The script-opcode handlers in this class still take the script interpreter's state under its old type name, ScriptState. The rest of the codebase is moving to the new name, and these handlers must match it. Otherwise the signatures disagree with their callers and the build breaks.

Three static handlers take a ScriptState parameter. discardString pops one entry from the object stack. pushMapLoaded pushes 1 only when WorldMap.loadingPercent decodes to exactly 100, and pushes 0 otherwise. pushZoomLimits pushes client.zoomMin and then client.zoomMax. Their bodies touch only the stack arrays and the size counters on that object, so the parameter type is the only thing that needs to change. Handlers in other classes are being retyped to ScriptContext in the same way, and the interpreter probably dispatches to all of them through one shared signature.

I am keeping each body exactly as it is. That includes the scaled counter updates: 1577301031 for steps, 2028895127 for reads, and 1803340247 in discardString. If I "tidied" any of them, the indexing would drift away from every other opcode. The unused trailing parameters also stay. Any other references to ScriptState elsewhere still need a look. A test should confirm that the stack contents and sizes after each handler are unchanged.